Several Robolectric test classes each define their own private copies of the same small helpers. One reads a view's text by id, another fetches the "first_pref" login preferences. Other tests inline the long TextView cast or the getSharedPreferences call. The duplication makes tests noisy and easy to let drift. Every test should reach these from the shared test base class instead.

Right now AppTestCase has logIn, which builds its own editor from RuntimeEnvironment.getApplication().getSharedPreferences("first_pref", MODE_PRIVATE). Meanwhile MeAccountTest, ServiceOrderTest and AccountTest each declare a private prefs() with that exact call. MainTest, ServiceOrderTest and MeAccountTest each carry a text(Activity, int). HomeTabTest, MeListsTest and CommunityTest each carry a text(View, int). Some tests skip the helpers and cast to TextView inline. I'll hoist prefs() and both text overloads into AppTestCase as protected static, and have logIn use prefs() so the preference name lives in one place.

Keeping two overloads matters: callers pass both activities and row views, and an Activity is not a View, so one helper won't cover both. The subclasses then drop their private copies and any imports they no longer use (Context, SharedPreferences, TextView, RuntimeEnvironment where that applies). The inline casts become text(row, id). HomeTabTest's local prefs variable gives way to prefs(). Nothing here changes behaviour, so the existing tests passing unchanged is the check.